The photo album page opened from monitor settings breaks when the device name, stream ID, stored token or locale contains characters such as spaces, ampersands, plus signs or non-ASCII text. The page then receives wrong or truncated parameters. Each value should arrive intact.

In MonitorSettingAct, the debounced click handler builds the album URL by joining AppConfig.photoAlbumUrl with deviceName, streamId, the "token_key" value from SPStaticUtils and Tools.toHansLocale(AppConfig.locale). It passes each value into the query string raw. A user-chosen device name with "&" or "#" splits or cuts off the query. Spaces and non-ASCII characters give a malformed URL. A "+" in the token is probably read as a space on the web side. The result goes straight to WebActivity.newIntent, so nothing downstream repairs it.

The fix is to wrap each value in Uri.encode, which percent-encodes everything outside the unreserved set. I keep the existing concatenation and do not rebuild the URL with Uri.Builder, because photoAlbumUrl may already carry its own path or query that I don't want to reparse. Uri.encode returns null for a null input, so a missing name still shows up as the literal text "null", the same as today. This needs the android.net.Uri import. A test should check that a device name such as "Cam & 1" and a token containing "+" each come through as one exact parameter value.